When a user picks a remote portrait in the portrait picker, its shape downloads in the background, and the list gives no sign of this. There is no feedback while the download runs and none if it fails, so a slow or broken download looks like a dead tap. Each portrait item in the picker should show its own loading state while its shape downloads, and an error state if the download fails.

Right now PortraitFragment calls loadShape for the chosen item off the main thread. On success it sets portraitView.shape, but only if selectedItem is still that item. On failure it only calls errorListener. Meanwhile the picker's PortraitItemAdapter builds ImagePortraitItemViewState from just the item and whether it is selected, so an item row has nothing to base a loading or error indicator on. The download state belongs to each item, not to the current selection: a user can tap a second portrait while the first is still loading. So I will keep a map in the adapter from PortraitItem to a nullable Status, read from com.elvalia.android_core.data.Status. Null means nothing to show. I will pass statuses[item] into the view state, which also needs a new parameter and probably a matching layout change for the indicator. The fragment sets LOADING before it subscribes, clears the entry on success even if the selection has moved on, and sets ERROR in the error callback.

PortraitControllerView needs a pass-through setter, since the fragment only talks to the controller. I will call notifyDataSetChanged for simplicity rather than look up the item's position. The test should check that the loading indicator on the remote item is visible right after the tap, and hidden once the shape has been drawn.